The CRC-32 lookup table in GameCanvas sits in a public field named scanRegionC. The name suggests a screen or scan region and says nothing about checksums. That misleads anyone reading the palette-recoloring path, where the table is filled by buildCrcTable and handed to applyPalette to rewrite PNG chunk checksums. A nearby comment even has to explain which field holds the table. I want the field named for what it actually holds, so the recoloring code reads plainly and nobody mistakes it for screen geometry. The rename must not change any behavior.

Right now GameCanvas keeps a public long array of 256 entries called scanRegionC. buildCrcTable fills it with the reflected CRC-32 table: each entry starts as its own index and goes through eight rounds of either shifting right by one, or XOR with 0xedb88320 after the shift when the low bit is set. The two recolored-sprite loaders, loadRecoloredSprite and loadRecoloredSpriteAuto, pass this array to applyPalette when both keys and colors are non-null. Nothing in the name links it to CRC work, which is why the comment in buildCrcTable has to say outright that applyPalette reads the table from scanRegionC.

I'm doing a plain rename to crc32Table. I considered moving table construction into applyPalette, or making the table static so it is built once. I'm leaving both aside. The field is public and the build order is a documented requirement, so changing lifetime or ownership would be a behavioral change. This task is only about clarity. Renaming keeps the array size, the element type, the polynomial and the loop exactly as they are.

Inside this file, the references to change are the declaration, the two applyPalette call sites and every read and write in buildCrcTable. I'll also update the comment so it names the new field and still warns that the table must be built before any recolored sprite loads. Because the field is public, other classes may refer to scanRegionC directly. I still need to search the project for that. If anything outside this class uses it, the build will break until it is updated, so that check matters more than the edits here.

Behavior should be identical, so the useful test pins down the table contents. After buildCrcTable runs, entry 0 should be 0 and entry 1 should be 0x77073096, matching the standard reflected CRC-32 table. A recolored sprite loaded through either loader should also produce the same bytes it did before the rename. Calling the loaders with null keys or colors still skips applyPalette, so the table isn't touched on that path.